Record classes read their slots through a shared base-class helper, but the calls use different names: some use readSlot, some use read. The BC record should call the helper under the one name all records now share. The outcome should read the same fields with the same fallbacks as before, so the records stay consistent and keep compiling.

BcRecord's apply reads each field through readSlot. Each call passes the slot array, a definition constant and the current field value as the fallback. The key is the exception: it is passed null, so an absent key slot does not carry the old key forward. The CNI and PO records use readSlot in the same way, and BelreZoRecord uses read. The other records are moving to readValue, so BcRecord has to follow. Otherwise it stops compiling, probably because the old name no longer exists on DataRecord.

This is a rename only. The casts, the argument order and the null fallback for the key stay exactly as they are. The existing comment says the key is read through CniDefinition.key, which is slot 1, while BCI slot 1 holds BcDefinition.amount. That mismatch needs its own look rather than being folded into a rename. I still need to check any other DataRecord subclasses I have not updated. A test should apply the same slots before and after and show identical fields. It should also show that values set by an earlier apply survive when a later slot array lacks them.